The helper in UpData that returns the SD card root directory is named as if it creates a directory, and the download task's comment claims a path was "created successfully". Neither is true. The naming should say what the helper really does, so readers of the update-download code are not misled.

The private helper is documented as returning the SD card root directory, or null when the card is unavailable. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns a path. Its current name, createSDCardDir, suggests it makes a directory as a side effect. The comment in UpDataMainDownloadTask.doInBackground repeats that idea by saying the path was created successfully. Someone reading the download flow could assume a directory exists afterward, or avoid calling the helper twice for fear of side effects.

I'm renaming it to getSDCardDir and rewording the comment to say the download proceeds if an SD card is present. This is a pure rename: the mounted-state check, the null return, and the savePath construction behave exactly as before. The helper is private, so its callers should all be inside UpData. Both uses in doInBackground, the null check and the savePath assignment, need updating. I'll still search the class for any other reference to the old name before building. No behavioural test is needed beyond confirming the project compiles and the download still writes to the same savePath.